Two test classes each carry their own copy of the loop that scans posted notifications for a tap intent, duplicating what the shared publish test host already does for activity targets. They should reuse the host's lookup, with their own matching rule, so the scanning logic lives in one place.

Today `notification(String)` in NotificationShareTest gets the NotificationManager, walks `shadowOf(nm).getAllNotifications()`, pulls each `contentIntent`'s saved intent, and returns the first one whose package or component class name equals the target. `link()` in ShareServicePublishTest repeats the same loop, matching `ACTION_VIEW`. PublishHost's `notificationIntent(Class<?>)` has that loop a third time, hard-wired to a component class match. I'll give PublishHost an overload taking a `Predicate<Intent>`, have the class-based version delegate to it, and reduce both tests to one-line lambdas. The null check on the saved intent stays in the host, so predicates can assume a non-null intent. Callers that compare component class names still need their own null check on `getComponent()`.

One behavioral shift: the host keeps the last match, the newest notification, while the test copies returned the first. Where only one notification matches this makes no difference. If several do, the tests now see the newest one, which is probably what they mean. The existing tests should keep passing unchanged, and that is how this gets checked.